In the video picker screen's click handler, the confirm-selection branch holds the selected paths in an untyped `Object` named `localObject`. It has to cast that object twice. This clutters the code and hides what the value is. The variable should be typed and named for what it holds, and behaviour should stay the same.

Today `onClick` in NewVidePhotoActivity declares `Object localObject` before the switch. In the rlGetSelected case it assigns either a new empty `ArrayList<String>` (when `adapter` is null) or `adapter.getSelectedPaths()`. It then casts to `ArrayList<?>` to call `isEmpty()`, and casts again to `ArrayList<String>` for `putExtra("paths", ...)`. Both branches of the conditional already yield an `ArrayList<String>`, assuming `getSelectedPaths` returns that type, which the `putExtra` cast suggests. So the `Object` type buys nothing and only forces the casts. I'll declare it as `ArrayList<String> selectedPaths` and drop both casts.

I'm keeping the declaration at the top of the switch, not moving it into the case block. That keeps the change small and leaves the rlDeselectAll branch alone. Behaviour must not change. An empty selection still shows the toast and breaks without finishing. A null adapter still counts as empty. A non-empty list is still returned with result -1. A test should pin those three paths down. The sibling adapters and listeners are getting the same cleanup of redundant `MediaItem` casts, so this fits that pass.